The translator utility class depends on helper types with unclear names and on small private wrappers for toasts, colors and live data, so it does not build against the standard AndroidX and Android libraries the rest of the app is moving to. The translation calls are also fixed to the public hosts, so they cannot be pointed at a local or staging server for testing. I want the class to build on the standard libraries with typed collections, and I want a `translator.server` system property that, when set and non-empty, replaces the base URL of both translation endpoints.

Right now the class imports androidx.lifecycle.s_2 for its event holder, uses androidx.recyclerview.widget.g_2.d_2 for two diff callbacks whose methods are just a and b, gets colors through compat.ColorHelper and shows toasts through ui.ToastMaker. These names are unclear and tie the class to wrappers the other files are dropping. The diff callbacks already document that a compares text and b compares ids. That is exactly the contract of DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so I can move to the real class and keep each method body and its unchecked HistoryItem or ChatItem cast as is.

The replacements are direct. appEvents becomes a MutableLiveData<Boolean>, loadColorSchemes calls ContextCompat.getColor for the same five color resources in the same order, and showToast calls Toast.makeText with Toast.LENGTH_SHORT behind the same null check on context. I also give getLanguages, legacyLanguageList and speechLanguageList their element types, Language and LanguageEntry, so callers stop casting. The getLanguages body still builds a raw ArrayList from languageCache. The comments about rebuilding on an empty cache and about indices that differ between lists still apply.

Some shared state changes names. defaultLanguageCode becomes defaultLanguage, and the reworked locale wrapper now reads TranslatorUtils.defaultLanguage, so the two have to land together. I also add selectedLanguageIndex and cameraText as static fields, and I rename the two diff callbacks. Every adapter or screen that refers to the old callback names, to defaultLanguageCode, or to the removed wrapper classes needs to be found and updated. Because the callbacks still cast to HistoryItem and ChatItem, each call site should be checked to confirm it passes the item type its callback expects.

For the server override I want one small place that reads the system property translator.server and falls back to the given default base when the property is null or empty. Both translation URLs are then built as that base plus the unchanged path and query. Adding a settings screen or a constructor parameter would be more than this needs, and the translate method is static. A system property can be set from tests or the launcher without touching call sites, so it fits.

Some edge cases. The path I append starts with a slash, so an override ending in a slash probably produces a double slash, and the value should be given without one. One property covers both the primary and the fallback endpoint, so a test server has to answer both /translate_a/single and /translate_a/t, or the fallback request fails and the method returns "" just as it does for any failed fallback. Whitespace in the property is not trimmed. The sl and tl order and the encoded arguments stay exactly as they are, so the warning about swapped language arguments still holds.

A test should check that with translator.server unset or empty, requests go to the two default hosts, and that with it set, both requests go to the override base with the same paths and parameters. It should also check that an empty primary reply still falls through to the fallback, and that the diff callbacks compare text for contents and ids for identity.